The Privacy screen spreads permission information across too many places. The "Permission Changes Detected" summary sits on its own tab instead of on the overview, and a separate app-exposure browser duplicates the heatmap and the "Most Dangerous Apps" list. The Permissions tab should instead be one list: heatmap rows, a scan action, a permission timeline and the most dangerous apps. The overview should carry the change summary and the most-granted permission. Tapping a category chip should list the matching apps, and tapping a heatmap row should open that app's detail sheet. The tests should pin down the new layout.

Today the first Privacy test walks three places for permission data. The overview gives the score, "3/3 dangerous permissions" and "Network is secure". The Permissions tab is where it waits for "Permission Changes Detected", the "1 app(s) have changed permissions since last scan" line and the "+ " line listing Spy Cam's grants. A third tab, "Apps", holds the exposure browser: "Permission Heatmap", its legend columns, "Most Dangerous Apps", the app row with "3 permissions", and a detail sheet reached by tapping that row, showing "App info" and "Camera: Granted". So the heatmap and dangerous-apps list live away from the scan and timeline, and the change summary has a tab of its own.

I am folding all of this into two places. The change card moves to the overview. In the shared composables file, SharedComposables.EventList stops drawing the timeline and instead wraps PermissionListContent 3 in a warning-tinted card. The Permissions tab becomes a single list built from fixed items: a top spacer, heatmap header, legend, app rows, "Permission Timeline" with its empty state, "Most Dangerous Apps" and an end spacer. The old DANGEROUS list and the Category enum give way to a CATEGORIES list of sheet keys and string labels, ordered to match the state updates that set the key. I could keep the separate browser and only add chips, but then the heatmap would still appear twice, which is the confusion I want gone.

In the test, the overview wait now also requires "Permission Changes Detected". The grant assertions move up to the overview: "Most granted: Camera" joins the containsAll, and the "+ " line must still split into exactly Camera, Record Audio and Access Fine Location. Clicking "Permissions" now waits for both "com.example.spy" and "Most Dangerous Apps". That list has to contain "Permission Heatmap", "Spy Cam", "Scan Permissions" and "Permission Timeline", plus the legend and the Camera, Mic, SMS and Location columns. The app's own package must stay out, and the "High Risk" chip must stay on one line.

There are two interactions to check. Clicking the "Camera" chip opens a sheet. The screen also contains "Spy Cam" and "com.example.spy", so I compute the sheet's texts as the window texts minus the screen's own texts. Otherwise the assertion could pass just from the list behind the sheet. After idling until "Apps with Camera Access" appears, the sheet must list Spy Cam and its package. Then clicking the "com.example.spy" heatmap row has to open the detail sheet, asserted by "Granted permissions (3/3)" and "Camera". The repeat(100) idle loop at 16 ms steps stays the same pattern as before.

Removing the Apps tab shifts the tab row. The installs test currently finds its counts card with a fixed drop(5), which probably skipped the tab labels. With one tab fewer, that offset would land in the wrong place. I now drop everything up to and including the first "Installs", which is the tab, since it comes before the counts label of the same text. The expected pairs stay the same: 2 sideloaded, 2 installs, 0 updates, 1 uninstall.

Other code still needs a look. The view model and state updaters must route the chip keys camera, location, sideloaded and highrisk to sheets. The string resources for the category labels and sheet titles must exist. The new fixed-item holders must render in the intended order, and any remaining references to the removed browser must go. The test should pin down where each piece now appears, that the chip sheet is a separate window with its own content, and that a heatmap row opens the per-app sheet.